In the camera-change bridge of the Meituan map implementation, the converted camera position is held in a local variable called `convert`. The name reads like a verb and looks the same as the `MapConverter.convert(...)` calls made next to it, so the dispatch code in `onCameraChange` and `onCameraChangeFinish` is harder to read than it needs to be. Please give that value a descriptive name in both callbacks. Nothing else should change: every listener must receive the same position object, in the same order and through the same overload as today.

Both callbacks of the anonymous `OnCameraChangeExtraListener2` start the same way. Each turns the SDK `CameraPosition` into a `QcsCameraPosition` once and keeps it in a local named `convert`. That one value then goes to three groups of listeners. First is the single `mOnCameraChangeListener`, which is checked for `OnCameraChangeDetailListener` and then for `OnCameraChangeTypeListener`, with the plain interface as the fallback. Next is each `OnMapStatusChangeListener`, along with `mIsGesture`. Last is each entry in `mOnCameraChangeListeners`, which goes through the same instanceof chain.

The trouble is only how the code reads. Inside the Type branches, `convert` is passed right beside `MapConverter.convert(cameraMapGestureType)`. Someone skimming the call cannot easily tell which argument is a variable and which is a method call, and the name says nothing about what the value holds. I'm renaming it to `qcsPosition`. That says it is the position in the QCS model, and it pairs well with the SDK-side `cameraPosition` parameter it comes from.

I'm keeping this to a pure rename. I considered pulling the repeated instanceof chain into a helper shared by the single listener and the list, and also converting the gesture type once at the top instead of inside each Type branch. Both are reasonable. However, either one would change when `MapConverter.convert(cameraMapGestureType)` runs, or how often, and the dispatch order is documented in the comment. I don't want a readability fix to carry behavioural risk, so the conversion calls stay exactly where they are. Inlining `MapConverter.convert(cameraPosition)` at each call site would be worse, because it would create a separate object for every listener, where today they all share one instance.

Getting the rename right needs care in a few places. Every use of the old name in `onCameraChange` and in `onCameraChangeFinish` has to change, including the status-listener calls `onMapStatusChange` and `onMapStatusChangeFinish`. Java would reject any leftover reference to `convert`, so a missed spot shows up at compile time rather than as a silent mistake. The two callbacks each declare their own local, so they are renamed independently. The method name `MapConverter.convert` must not be touched. The comments about dispatch order, about Detail taking priority when a listener implements both interfaces, and about `mIsGesture` staying true after `onDown` stay as they are. The rename doesn't change any of that.

Because the variable is local, nothing outside these two methods refers to it. Other files that change alongside this one should not depend on the name, though I'll check that none of them copied this pattern in a way that needs the same cleanup.

A test should fix the current behaviour in place so that a later refactor can be compared against it. It should register a Detail listener, a Type listener, a listener that implements both, a plain listener and a status listener. It should then fire `onCameraChange` and `onCameraChangeFinish` and check the following: the single listener is called before the status listeners, and the status listeners before the added listeners. The listener that implements both only receives the Detail overload. Every listener receives the same `QcsCameraPosition` instance. Status listeners receive whatever `mIsGesture` currently holds.